Path normalization is spread across several helper classes whose functions overlap and have confusing names. One helper called "normalize path" actually only appends a trailing slash, while others with similar names do a fuller normalization. The archive rename and create tasks and the operation tracker should all use one consistent, clearly named set of path helpers, so that callers cannot pick the wrong one.

In the rename task, `BitFlags.normalizeDir` builds the directory prefix with a trailing slash. That prefix goes into the `startsWith` check, which keeps the archive from being deleted when it lies inside an added folder. Names starting with '/' skip the prefix. The shell branch runs `PathHelper.resolvePath` on the archive path before `OperationTracker.remount`. `OperationTracker` uses `PathUtils.normalize` for the same job, and the create task also calls `getBasePath`. I want all of this in `BitFlags`. One function only ensures the trailing slash. `normalizePath` becomes the full normalization that replaces `resolvePath` and `PathUtils.normalize`.

The risk is that `normalizePath` already exists and today means "add a trailing slash", as in `PathLister`. Every current caller has to move to the trailing-slash helper at the same time, or its behaviour flips without any warning. That is why I am also updating `PathLister`, the create task and the tracker, and probably other callers I still need to find. The `PathHelper` import, which is then no longer used, goes as well.

Tests should check three things. The trailing-slash helper must be idempotent on paths that already end in '/' and must handle the root. `normalizePath` must return what the old resolvers returned for the same inputs. The rename check must still spare an archive inside a renamed folder, for both relative names and absolute names.